The map scale helper class in the util package is called `d_2`, with methods `a`, `b` and `d`. Callers such as PolygonLayer cannot tell what they compute without opening the class. Give the class and its methods names that say what they return, and keep their behaviour unchanged.

In PolygonLayer, `unit` is computed as one over `d_2.b(...)` times 3600000.0. That converts degrees per pixel into pixels per millisecond of arc. Nothing in the expression `d_2.b` says that it returns degrees per pixel, so the conversion is hard to check. The Javadoc on each method already says what each method does. `b` returns degrees of ground per pixel. `d` returns metres per pixel as a float. `a` returns the bounding region of a list of locations. I want to rename the class and the three methods to match those descriptions, and I will not add wrappers. Keeping the old names as delegating aliases would leave two names for the same thing, and the point here is clarity.

This is a pure rename, so no arithmetic changes. In PolygonLayer only the import and the single call change. Every other user must change at the same time. That includes the fully qualified references in TrafficOverlay, RouteLayer and GeoJsonFigureOverlay, and the comments in TrainRouteOverlay and BusRouteLayer that mention `d_2.b`. Callers of `a` probably exist in other files and still need a look. The build itself shows whether any reference to the old names is left. The existing hit-box and unit calculations should give identical values afterwards.